The view bindings, including ServiceNewSettingActivity's, look up the back button by a bare numeric resource id, 2131363377. That number is tied to one resource build and says nothing to a reader. The lookup should refer to the back button's id by name, so it stays correct when resource ids change.

Right now the ServiceNewSettingActivity binding calls Utils.findRequiredView with the literal 2131363377 to find the back view. It stores the result in titleBackView and attaches a DebouncingOnClickListener. A literal like that holds only as long as resource ids come out the same. If the resources are regenerated and the number moves, findRequiredView either throws IllegalStateException or, worse, binds some other view. The comment above the call even points out that the same raw literal is repeated across the bindings. That is why I am fixing every binding that uses it, not just this one: ServiceDataActivity, TWSettingActivity, ServiceSettingActivity, and the others.

The fix is to reference R.id.iv_back. I am keeping findRequiredView, so a missing view still fails loudly instead of returning null. The comment needs rewording so it no longer talks about a raw literal. Some files may not import R yet and will need the import or the fully qualified name. A test should inflate the layout and check that the binding finds the back view and that a click reaches onClick.